The recite exercise page has test coverage only for ordinary questions. Nothing checks what happens when an essay question's saved answer is stored in rich-text form. Opening such an exercise should show the question's result, including the block that displays the user's written answer. Without a test, a change to how rich-text answers are parsed or rendered could quietly leave that block empty or missing, and nobody would notice until a user did. I want a regression test that opens a recite exercise containing one rich-text essay answer and confirms the written-answer view is shown.

The current test class starts a local API server whose handler answers by path suffix. Exercise 32 returns a sheet with questions 701 and 702 and no user answers, plus canned responses for keypoints and other lookups. The existing test opens "/xingce/exercise/recite/32" through the Router and builds the started ReciteExerciseActivity. It then polls the fragment manager, idling the main looper and sleeping between tries, until a ReciteQuestionFragment appears with a populated rootLayout. Finally it asserts solutionId is 701 and that rootLayout has children. No path covers a saved answer at all, let alone an essay answered as rich text.

I'll add a second fixture rather than changing exercise 32, so the existing test keeps its meaning. Exercise 33 gets one question, 703, and a userAnswers entry whose answer object has type 203 with a short text. The solutionAndMaterial request for 703 returns a question of type 21 with brief content. I read 203 as the rich-text answer type and 21 as an essay type, but I should confirm both against the answer and question models. I'll put these branches ahead of the existing ones so that, in this if/else-if chain, no broader solutionAndMaterial branch answers for 703 first. The query check keeps the null guard the other branches use.

The new test follows the existing pattern exactly. It marks privacy agreed, calls initAfterPrivacy, and opens "/xingce/exercise/recite/33" through the Router. It then polls with the same 200-iteration bound and 20ms sleep until the fragment's rootLayout has children. Copying the loop instead of extracting a helper keeps this change small; a shared helper can come later if more cases arrive. If the loop runs out without finding a fragment, question stays null and the test fails on a null dereference, not a clean assertion. That matches the current test's behaviour, so I'll accept it.

The test should pin down two things. First, solutionId is 703, which proves the right question loaded. Second, rootLayout contains a view with id solution_writing_answer, which proves the written-answer section was rendered from the rich-text answer rather than skipped. That id comes from the question common module's R, so I need that import, plus a static import of assertNotNull. I should still check that solution_writing_answer is the view the essay solution renders for a user's writing answer.